InteractorResponse exposes its unread-count and default-tab-changed observables as ObserverAdapter. The comments code is moving to ObserverRegistry for these streams, so this class no longer lines up with the interactor that builds it or the presenters that read it. Its two observable fields and matching constructor parameters should use ObserverRegistry so callers can pass and subscribe without adapting types.

InteractorResponse stores the filter configurations, two ObserverAdapter fields (unreadCountObservable over UnreadCount and onDefaultTabChangedObservable over CommentsFilterType), and the set and suggested priority drivers. The constructor checks only the two observables with Intrinsics.checkNotNullParameter and keeps the three lists as given. The need is the type: the comments module is being reworked, with new Kotlin models such as UnreadCount, and the observable side is probably moving to ObserverRegistry. If this class keeps ObserverAdapter, whoever builds it has to wrap or convert its registries.

I only swap the import and the generic type on both fields and both constructor parameters. I keep the field names, the @NotNull annotations, the null checks and the untouched lists, so Java callers that read these public final fields stay source-compatible apart from the type. The interactor that constructs this response and the presenters that subscribe still need a look, since they must now use ObserverRegistry's API. A test should build an InteractorResponse with two registries and assert that they come back by identity. It should also check that passing null for either observable still throws with the parameter name.